In the `ll1` Callable, the fields holding the Context and the Executor carry single-letter names (`c`, `g`) that say nothing about what they hold. That makes the constructor and the static accessors hard to read. Give these two fields, and the matching constructor parameters, descriptive names. Behaviour must stay exactly the same.

Right now `ll1` stores a Context in a field called `c` and an Executor in a field called `g`. The constructor assigns both from parameters with the same letters. The static accessors `a(ll1)` and `k(ll1)` return them. Nothing about `c` or `g` tells a reader what they are, and the mismatch between field letters and accessor letters makes the class harder to follow. I'm renaming the field and constructor parameter to `context` and `executor`, and updating the two accessor bodies to match.

I'm leaving the accessor names `a` and `k` alone. They're package-visible static methods, and other classes probably call them, so renaming them would spread the change. The private field names can't be seen outside the class, so callers of the constructor and accessors need no edits. The remaining single-letter fields stay as they are for now, because their meaning still needs a look. Behaviour is unchanged, so a test only has to confirm that `a` and `k` still return the instances passed to the constructor.